Ad location IDs are hard-coded as string literals like "86006", "86003" and "86004" in several fragments and activities. These magic strings are easy to mistype and hard to update in one place. Each call site should refer to a single shared definition of the ad location it uses.

In SearchFragment, the `adView.showAd` call in `onActivityCreated` and the one in `showADFragment` both pass the literal "86006". A comment in `showADFragment` says it uses the same ad id as `onActivityCreated`. SpecialFragment and StarDJFragment repeat the same pair. ClassifyMain passes "86003" and "86004" to `showADFragment`. Nothing ties these copies together, so a change to one ID means editing every site by hand. A typo would fail silently and simply show the wrong ad, or probably none at all.

I'm putting named constants on `AdView` itself, such as `AdView.AD_LOC_ID_06`, because `AdView` is the class that consumes the IDs. A separate constants file would be one more thing to find. The values have to stay the same strings, so runtime behaviour doesn't change. ClassifyMain needs a new import of `InternetRadio.all.lib.AdView`. The fragments probably already import it, since they hold an `adView` field. A test should check that each constant equals its old literal.